The card slideshow's play/pause button has no test coverage. Pressing Next or Previous by hand is meant to stop automatic playback, and the button should then show as not playing. I want a test that pins this down so a regression gets caught.

The existing slideshow test presses Next, waits until the progress text reads "2 / 2", and checks that the info title is "Interior". It never looks at btnSlideshowPlayPause, so nothing confirms that the button's selected state tracks playback, or that a manual navigation press stops it. The behaviour probably already exists in the fragment. This is only about locking it in, so no production code changes.

I extend the same flow rather than writing a new test, because the fragment is already set up with two slides at that point. Right after Next, the button must not be selected. Clicking it must select it. Pressing Previous must bring the progress back to "1 / 2" and clear the selection.

One timing risk is autoplay advancing on its own once started. The Previous press comes straight after, and I wait with the same 5000 ms waitFor, so the state should settle on "1 / 2" without flaking.